The vote-day list in the spy help panel wraps its items into rows wrongly. A row only breaks after the running x position has already passed the panel width, so items spill past the right edge. With 250-wide items in a 600-wide panel, the third item overflows instead of moving down. Items should start a new row whenever they would not fit in the width the view actually uses.

At present both onMeasure and onLayout walk the children with a running xx and yy. They reset xx to 0 and step yy by the child height only when xx is already greater than PANEL_WIDTH. The check happens before the current child is placed, so a child can start at 500 and run to 750 inside a 600 panel. It also ignores the width the view was given: if the parent passes an EXACTLY width, rows still wrap at the constant. I want the wrap test to ask whether the next child fits, that is, xx + child width > row width. The xx > 0 guard keeps a child wider than the row on the current empty row instead of pushing it down with a blank row above it.

The row width has to match what the view measures to. That is the EXACTLY size when the parent imposes one, and PANEL_WIDTH otherwise. In onLayout, getMeasuredWidth() should give the same value, presumably because setMeasuredDimension uses that same rule, which I should check. The two passes must still agree exactly, or children land outside the measured height. A test should pin down three cases: 250-wide items in 600 wrap at the third item, an EXACTLY spec narrower than 600 changes the wrap point, and a single child wider than the row stays at y 0.